Taking the ID card photo with the camera on the real-name authentication screen hands the camera app a plain file: uri as the place to save the picture. On newer Android versions such a uri cannot be passed to another app, so the camera shot can fail and nothing gets uploaded. The camera should be given a location it is allowed to write to. The photo should still end up in the file the form uploads, and the tests should prove it.

Right now FileUtil.startActionCapture puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT and grants nothing. The camera may refuse a file: uri, so I want to hand out the same file through the app's FileProvider under the packageName + ".fileprovider" authority, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write into it. The provider declaration and its paths probably already exist in the manifest, but that still needs a look. I am keeping the target file itself as it is, so the activity's getImageFile() and the upload code should not need to change.

The test helper in RealNameTest currently builds a File from the extra's getPath() and writes to it with Files.write. With a content: uri that path is not a real file path, so I'll write through the application's ContentResolver.openOutputStream on the uri instead. That is what a real camera does, and it works for both the camera case and the album's file: uri. After writing I'll check that auth.getImageFile() is 3 bytes long, which shows the provider uri really maps to the uploaded file. I'll also assert that the popup closes after a choice. FileProvider caches its path roots in a static sCache, while each Robolectric test gets its own storage folder. So JobTestBase should clear that cache between tests the same way it already resets the EventBus, or later tests would resolve to an old directory.